The info list fragment still depends on the old application access points: the nested automation labeler on the Accessibility class and the static LMApplication.getContext() accessor. These are being retired across the app in favour of the standalone automation labeler and the application instance. The fragment needs to move to them so it keeps compiling. Row inflation and automation labels should behave as before.

Right now LMInfoListFragment's adapter inflates master_listitem_layout through a LayoutInflater it gets from LMApplication.getContext(). The comment beside it says inflation deliberately uses the application context rather than the one passed to the constructor. When ScreenUtils.automationEnabled is set, it labels each row through Accessibility.AutomationLabeler.labelViewTree with the row's title text. Sibling screens such as the control center activity, the equipment radio fragment and the equipment settings adapter are moving to the top-level AutomationLabeler in the `a` package. They reach the context and APIs through LMApplication.getInstance(). This file needs the same treatment, or it breaks once the old accessors go away.

I'll swap the import and the call site for AutomationLabeler. The inflater will come from LMApplication.getInstance().getApplicationContext(), which keeps the application-context choice the comment describes. I'm not switching to the constructor's context or to parent.getContext(). That might look tidier, but it would change theming and is outside this migration. The label text, the automation guard and the ViewHolder logic stay as they are. A test should check that rows still inflate, and that with automation enabled the row tree gets labelled with the title text.